When a feature item in the tree changes, the model fires a change for a parent's first row whenever that parent has gallery children, even if the parent is not a gallery-style category. Such parents get needless or wrong refresh events. Row 0 should refresh only for categories whose children are all items.

Right now, in two places, I fire fireNodesChanged(parent, new int[]{0}) on the node's parent whenever hasGalleryChildren(parent) is true. The first is the branch that handles a node and its parent. The second is the branch where the child is an item, which calls it on current. Row 0 of a parent is probably a synthetic gallery row. That row only exists for a category whose children are all of one uniform type, and getUniformChildType() == 2 probably means that type is items. The hasGalleryChildren check alone doesn't seem strong enough. Mixed or non-category parents can pass it, and then row 0 gets a change event even though it is a real child and not the gallery row.

I'll guard both sites with isCategory(...) and getUniformChildType() == 2 before hasGalleryChildren. I could tighten hasGalleryChildren itself instead. But it may have other callers that depend on what it does now, and I still need to check that, so I'll keep the fix to these two sites. The magic 2 stays as the code already uses it. A test should check that changing an item under a mixed category does not fire a row-0 change, and that one under an all-items category still does.